Two composables in AppComposeUtils take a `modifier` parameter and then ignore it, building their layout from a fresh `Modifier` instead. A caller's padding, test tags or other modifiers never take effect. Whatever a caller passes should actually apply to the screen's column and to each day row.

In AppComposeUtils, the screen composable that holds the logout dialog state builds its Column from `Modifier.fillMaxSize().padding(horizontal = 16.dp).verticalScroll(...)`. The day-row composable builds its Row from `Modifier.fillMaxWidth().clickable { ... }`. Both declare a `modifier: Modifier` parameter, but because they start from the companion `Modifier`, the parameter is silently dropped. The fix is to chain from the parameter instead, so the caller's modifiers come first and the local fill, padding, scroll and click behaviour is appended.

I keep the existing chains as they are rather than reordering them. Starting from `modifier` follows the usual Compose convention and leaves the current behaviour intact when a caller passes the plain `Modifier`. The call sites probably already pass something meaningful and still need a look, because their modifiers will now take effect and may change the layout. A test should pass a test tag through the `modifier` of each composable and confirm that it is found. For the row, it should also confirm that clicking still calls `onDaySelected` with the pre-click `specialDay`.